Two loops in the Java client plugin can spin forever. During server lookup, a RemoteException that is not a connect failure is only logged, so a persistent error repeats with no pause and no end. When choosing an RMI port, if some non-registry program is listening on the requested port, the search apparently never moves off it. Both should give up or move on within bounded time.

In the lookup loop, the exit condition is cnt < retryCount * 3 && remote == null. The NotBoundException branch increments cnt and sleeps waitMillis, and the comment says ConnectException is handled the same way. The general RemoteException branch only logs and prints the stack trace. It never touches cnt, so a repeating RemoteException makes the loop retry instantly without limit. The fix is to make that branch increment cnt and sleep waitMillis, like the NotBoundException branch. Then every failure uses up one retry and is paced the same. I would rather not rethrow or break out here. Some RemoteExceptions during startup are probably transient, and the caller already expects the loop to return null once retries run out. I also update the comment so it says that any RemoteException costs a retry.

In getRmiPort, a successful new Socket("localhost", _requestedPort) sets portInUse = true but leaves _requestedPort unchanged, so the next pass likely probes the same occupied port again. Adding 100 right there matches the documented 1099, 1199, 1299 progression. The javadoc should now say that any program answering counts, not just a live registry. I still need to check that no other path in that loop already bumps the port, or the step would double to 200. Tests should pin two things. First, a plain ServerSocket on the requested port makes getRmiPort return that port plus 100 and updates the field. Second, a registry whose lookup always throws RemoteException makes the lookup end after retryCount * 3 attempts.